In the cycle-separation setup screen, the choice dialog for one setting can open with a stale selection. If the value currently shown matches none of the choices, the item chosen in a previous dialog stays preselected, and pressing OK sends that unrelated value to the controller. Also, tapping a setting while the service is not bound leads into service calls. The dialog should preselect nothing and send nothing in that case. An unbound tap should show a "can't execute setup" message instead.

Before the matching loop, the choice dialog sets no starting value for `selectedIndex90`. The loop only assigns it when `s1` equals an entry in `choiceItems`, so on a miss the field keeps whatever an earlier dialog left. The existing comment even documents this. The positive button then passes `selectedIndex90` to `formatChoiceLabel` and `service.sendControllerSetup`. A mismatch therefore silently writes an old index to the device. I'll reset `selectedIndex90` to -1 before the loop, so a miss means no preselection. In the OK handler I'll return early when it is still negative, so nothing is sent unless the user actually picks an item. Guarding only in OK rather than refusing to open the dialog still lets the user make a valid choice.

The other handler checks `userAuth` and then calls `this.service.findController` directly. That call probably fails or misbehaves when the service is unbound. I'll add a `serviceBound` check after the auth check. It shows the existing `cant_execute_setup` string as a short Toast and returns. Tests should pin down three things. With an unmatched displayed value, no item is checked and OK makes no `sendControllerSetup` call. A matched value still preselects and sends correctly. A tap while unbound shows the toast and never touches `service`.